The cheque transfer response model and its sibling response entities mark their JSON fields with an unclear `t2.b` annotation, and some with `json.JsonName`. They should all use the standard Gson field-naming annotation, so server keys map reliably and consistently onto these models.

Today `BelnotixChequeTransferResponseModel` puts `@b` from `t2` on `requestTraceId`, `resultCode`, `resultCodeDescription` and `timestamp`. What that annotation is remains unclear. If the Gson-based parsing doesn't recognise it, the mapping depends only on field names happening to match. Sibling models in the sayyad package have the same problem, and the accept and cheque-info models use `json.JsonName` instead. I want one well-known annotation everywhere, so I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. I'm not dropping the annotations and relying on field names, because explicit keys still hold if a field gets renamed. Types stay the same: `resultCode` stays a String and `timestamp` stays a long.

The same swap has to happen in the other models. Some are Kotlin entities, and some Java entities use the fully qualified annotation inline. Whether `BaseBelnotixResponseModel` needs the same treatment still needs a look. A test should deserialize sample JSON into the transfer model and check that all four fields populate, with `timestamp` read as a long.